On the live traffic screen, a place the user typed before opening it does not stay on screen. After the location permission result, the screen looks up the current location instead, so the user's own address replaces the place they asked for. Ordinary location updates also keep rewriting the search field. The looked-up place should be shown as the destination on the map and in the destination text, and it should stay there while the map finds the user. When the screen closes, the shared map controller should keep nothing from it.

Today the permissionsManager.observe callback calls search() with no arguments. That resolves the current location, so whenever the permission result arrives after the typed place has been looked up, the current address answers last and wins. The state collector that fills searchEditText reacts to every emission of viewModel.state. Location updates that carry the same address therefore overwrite the field with coordinates again. As far as I can tell, RouteFlowCollector and TrafficFlowCollector are not launched from onCreate here, so the destination is probably never pushed to the map or the destination text. onDestroy clears only permissionsManager.callback and leaves mapController.listener pointing into a destroyed activity.

My fix has the permission callback search again with initialQuery.trim(). A blank query still falls back to the current location, and a real place is searched again, so it answers after the permission result. I could have added ordering guards in the view model. Re-issuing the same search is simpler and keeps a single code path. I add distinctUntilChangedBy on address to both the search-field collector and RouteFlowCollector, so only a new lookup result drives the UI. RouteFlowCollector switches to mapController.showDestination, which remembers the place. onMapReady and the last-location callback then bring the camera back to it instead of leaving it on the user. Both collectors are launched in lifecycleScope. In onDestroy I null out listener and destination so that a later screen using the shared controller starts clean. setup also resets destination.

A test should cover two cases. First, opening the screen with a typed place and then delivering the permission result leaves that place's address in destinationText. Second, a later location-only state does not change searchEditText.